On the medicine screen, edits are lost when the service reconnects: coming back from another app, or a second time from the medicine search, reloads the stored record over what the user typed. A medicine record can also be saved with no medicine chosen. Unsaved edits should survive any return to the screen, and saving without a medicine should be refused with a clear message.

Today onServiceConnected calls InitialActivity unless publicYetPassed is set, and then clears it to false. The flag is set only after a medicine is picked in search, so it skips exactly one reload. Any other rebind runs InitialActivity again, for example after another app or after a second search that sets no flag. That rereads the stored record and wipes unsaved edits. The simplest fix is to treat the flag as "already initialized": skip InitialActivity whenever it is true, and set it to true after the first connection, never back to false. I would rather do that than add more one-shot triggers. Sibling screens bind the same way, so allergies, medical problems, family history, relatives' diseases and lifestyles need the same treatment. Those without the flag get it declared.

Separately, the integrity check jumps straight to the FlagNew duplicate lookup even when NamMedicineCode is null or empty. I want an earlier branch that shows "Información incompleta" / "Favor de indicar medicamento" and sets IntegrityFlag false, with the duplicate check demoted to an else-if. Allergies and medical problems get the same guard. Tests should pin two things. Typed text must survive an onStop/onStart cycle. Saving with an empty code must fail with that dialog and never reach the duplicate lookup.